Generating flow facts with mkffx or mkff (the older path) sometimes hands the tool malformed function arguments. The selected function names are joined into one string and split back on single spaces. Stray or repeated spaces become empty arguments, and a name that is not cleanly separated is mangled. Each selected function name should reach the tool as exactly one argument. With no functions selected, no extra arguments should be passed at all.

Right now createFlowFacts and createFlowFactsOld both call AnalysisValuesProvider.INSTANCE.getFunctionNamesAsString(). They skip the names only when that string is empty, and otherwise split it with split(" ") and append the pieces to the command list. That round trip through a space-joined string loses information. A leading space or two spaces in a row become empty strings that go to the tool as empty arguments, which mkffx or mkff may treat as a bogus function name. Any whitespace that is not a single plain space stays inside a token. The isEmpty guard catches only the case where the whole string is empty.

I'll take the names straight from the provider as a list, using getFunctionNamesAsList, and add them directly with command.addAll. I won't patch the split with a regex or trimming. The provider probably keeps the names as a collection anyway, so joining them and re-parsing them is the real source of the bug. Before relying on it, I still need to check that getFunctionNamesAsList returns an empty list, not null, when nothing is selected, and that it holds no blank entries. That removes the need for the isEmpty guard. Both methods need the same change because they share the pattern. A test should check that the command holds exactly the tool, its fixed arguments, and one entry per selected name, with no empty strings. It should also check that an empty selection adds nothing after the fixed arguments.